The shared date helper class in the util package is named inconsistently with the other utilities, and callers import it under that name. It should be renamed to the agreed name across the project, with every adapter, fragment, activity and test still compiling and showing dates as before.

FavAdapter imports the date helper from psy.brian.com.psychologist.util and uses it to parse news.date. The parsed Date drives two things: the tv_date text, through formatDate, and the Calendar that the section headers read. The class itself is being renamed, so any reference still using the old name stops compiling. The fix here is purely mechanical. I change the import and the two call sites to the new class name and leave the calls and their arguments exactly as they are, so parsing and formatting keep the same behaviour.

I am not keeping a deprecated alias under the old name. That would only leave two names for one helper. So every caller has to move at the same time: CourseLogAdapter, CourseDetailFragment, TalkDetailFragment, MainActivity, MainTest, and probably some others I should search for. A full build is the real check. The existing MainTest sign-in dialog test, which compares formatNow against the stored preference, should still pass unchanged.